CtaButton's builder has no way to set its fields, so callers cannot build a populated button: no text, flex, actions, disabled flag or button type. The builder should expose setters for these fields, with a round-trip test showing the values survive serialization.

Today CtaButton.Builder has little more than its constructor passing DEFAULT_INSTANCE up, so anything built through newBuilder() stays at defaults. The message instance probably already has the private mutators: setFlex, setCtaText, setCtaTextBytes, the repeated ctaActions operations, setDisabled, setButtonTypeValue and setButtonType. The builder is missing the thin wrappers that call copyOnWrite() and then delegate to instance. I'll add one wrapper per mutator, following the usual lite-builder pattern, rather than inventing another construction path. For the repeated field that means set-at-index, add, add-at-index and addAll. For the enum it means both the typed setter and the raw int value setter.

In ProtoRoundTripTest I'll add a case next to the existing builder round-trips. It builds a CtaButton with cta text "Book" and button type value 1, round-trips it, and asserts both come back unchanged. Using the int value setter keeps the test independent of the enum constant names.